The misc tweaks screen has several problems. Choosing a YouTube resolution writes the system property under a name that starts with a space, and the 480p value has a trailing space, so the setting probably never takes effect. When the window, transition or animator scale is a value that is not in the list, such as "1", the spinner shows 0.5 instead of the normal 1.0, which misleads users. The Java listeners that handle the scale spinners also need access to this screen's preferences and permission helper, and a way to redraw the screen.

Each resolution branch in the fragment calls setSystemProperty with " sys.display-size". That key has a leading space. The 480p branch also passes "640x480 " with a trailing space. A property name with a leading space is not the real property, so this write most likely lands on a key that nothing reads. I will trim the key in all five branches and trim the 480p value so it matches the other four sizes. The width by height format stays the same, as the existing comment describes.

For the three scale spinners, the when blocks match exact strings. Any value outside the list falls to else, and else currently selects position 3. The old comment says position 3 is the "0.5" entry and that "1" lands there. That is wrong for a device that reports "1", because 1 and 1.0 are the same scale. I will point else at position 5, the "1.0" entry, in all three blocks and rewrite the comment to match. Matching "1" explicitly would fix only that one spelling. Falling back to the neutral default covers every unmatched value. Values that already match, such as "0", "2.0", "5.0" and "10.0", keep their positions.

The bigger structural need comes from the Java code that reacts to the scale spinners. It reads fragment state directly, so log and binding need @JvmField to be visible as plain fields. It also looks for names this class does not have. I will add permissionHelper as an alias that points to the same PermissionHelper instance as log, so nothing is created twice. I will add prefs, a SharedPreferences that I set from appPrefs in onViewCreated, and refreshView, which invalidates the view. NetOptimizerFragment takes the same approach. It gets a permissionHelper alias and @JvmStatic on applyTweakSetting so Java callers reach it in the same way. One edge case matters here. prefs stays null until onViewCreated runs, and view is null after onDestroyView. Listeners must not touch prefs before the view exists, and refreshView has to tolerate a missing view, which the safe call does. Note that refreshView only redraws. It does not re-read the current scales into the spinners, so any listener that needs that has to set the selection itself.

The calls to appendToFile, fileExistsAsRoot, changePermissions and the logging helper currently use named arguments such as append, newline, silent, force, mode and containsTweaks. These helpers are probably declared in Java, or their parameter names no longer match, so named arguments will not compile against them. I will switch every such call to positional arguments in the same order, so the values are unchanged: true, true, false for logging, false and true for the existence check, and false, "0644", true for the permission change. Getting the order exactly right is the main risk, because all the booleans look alike. The fsync branching on dyn_fsync stays as it is.

Other files need attention too. The listener classes have to use the new member names, and the binding imports are moving to a different package in the neighbouring files. I still need to check that every Java caller of this fragment compiles against the fields as exposed.

Tests should check that each resolution key writes exactly "sys.display-size", with no whitespace in the key or the value. They should check that a reported scale of "1", or any other unknown string, selects position 5 while known strings keep their positions. They should also confirm that the fsync enable and disable paths still pass the same positional flags and mode "0644" as before.